When a phrase marked up with a style tag also appears elsewhere in the text without markup, RichTextView can put the style on the wrong copy. Today it styles the first unspanned occurrence of the inner text anywhere in the string, even if that copy is plain and the tagged one comes later. For example, "hello {12}hello{12}" underlines and bolds the first "hello". Styling should land only on the occurrence that is actually wrapped in the tag, so that what the author marked is what the reader sees.

The styling routine walks the matches found for a tag sequence such as "{12}". For each one it searches the text for the bare inner string with text.indexOf(match). While that range already carries a span, checked by isRangeStyled, it moves past it and searches again from prevIndex. The only thing telling occurrences apart is whether they are already styled. An untagged copy of the same phrase earlier in the text is therefore picked up first. Both branches have this flaw: the "{12}" branch that adds bold plus underline, and the general branch.

The fix is to search for the inner text together with its surrounding tag, seq + match + seq, and return the position just after the opening tag, so callers still get the index of the inner text itself. I'll put this in a small private helper that takes a from offset. It can then replace all four indexOf calls, the initial search and the resumed search in each branch, without changing the skip-styled loop or the bounds checks that follow. Stripping tags before searching would also work, but it would shift every index that spannable relies on.

The doc comment should now say "first tagged occurrence". The note that the end is strictly less than the length still holds, and more clearly so, because a closing tag really does follow the found range. Resuming from prevIndex = index + match.length lands at the start of the closing tag, which is fine because the next search needs a full opening tag. When the helper returns -1, the existing index >= 0 guards skip styling.

Tests should check that "hello {12}hello{12}" styles only the second "hello", and that two tagged repeats are styled in order. They should also cover a phrase that appears untagged and tagged under the general branch.